In the reference search input, tapping the clear icon at the end of the search field often does nothing, or the clear fires when tapping elsewhere, depending on where the field sits on screen. Also, when a search response cannot be parsed, the results list can stay showing stale entries. Both should behave reliably.

The touch handler compares event.getRawX(), which is in screen coordinates, against et_input_reference_search.getRight() minus the drawable width. getRight() is relative to the view's parent, so the comparison only works when the field's parent starts at the screen's left edge. With any offset, padding or a parent that does not start there, the hit zone moves. I'll switch to event.getX(), which is relative to the view itself, and compare it against getWidth() minus the drawable's bounds width. That keeps both values in the view's own coordinates. Right-to-left layouts and end padding still aren't handled, but this is the minimal correct check. A test should send ACTION_UP near the right edge inside a horizontally offset container and expect onClickClearSearch to run, and expect it not to run for taps left of the icon.

In the response handling, if DDJsonUtils.parseList returns null the code returns early without notifying the adapter. Whatever was done to mDDSearchReferenceBeanList before that point, probably clearing it, is then never shown. I'll call notifyDataSetChanged on mDDReferenceSearchAdapter before returning, so the list reflects its current contents.